The game-centre tests in InviteJobsTest each open the game-centre screen the same way. They start the main screen, build PlayGamesActivity from it, wait for the rows' adapter to arrive, then lay the screen out. This setup is copied into three tests almost line for line. A change to how the screen is opened or when it is ready has to be made in every copy, and the copies can drift apart. The tests should share one way of reaching a ready, laid-out game centre. Their assertions and what they check should not change.

Three tests repeat the same opening steps: gameCenterListsTheServersGamesAndATapPlaysTheGame, seeAllListsTheRowsGamesAndALockedGameAsksToUnlock and gameCenterShowsARowOfAnotherTypeAsAList. Each calls startMain(app, null) and builds PlayGamesActivity with an Intent from the main activity. Each waits with waitFor("the games", ...) until the recycler view's adapter is not null, then calls layout(games). The order is not quite the same everywhere. The first test asserts the item count of 3 before it calls layout. The others lay out first and only then look at children.

I will move the sequence into one private helper that returns the activity once its rows have arrived and are laid out. Each test then reads the recycler view from the activity and goes straight to its assertions. A JUnit @Before method would not fit, because other tests in this class do not want the game centre open. A helper returning the activity also lets each test keep its own local names. The AdsJobsTest change pulls a reward-locked template setup into a helper in the same way, so this follows the pattern already in use.

In the first test the item-count check will now run after layout instead of before it. Laying out probably does not change what the adapter reports, so the assertion of 3 should still hold. I should still confirm this, along with shows(...) and the child lookups that need a laid-out view. The helper must keep both the wait and the layout, or the see-all click on getChildAt(0) would find no child. No production code changes. The three tests keep their current assertions as the check that nothing was lost: three rows, the "New Games", "Arcade" and "Snake" entries, and the see-all and play flows.